The passcode lock screen still runs as a plain AppCompatActivity, so Intune app protection does not cover it the way it should cover every screen in a managed app. It should be a managed activity. Its action bar should still show the security settings title and stay visible, and the lock behaviour itself should not change.

PasswordActivity currently extends androidx AppCompatActivity. For the Intune MAM SDK to apply its policies to an activity, the activity has to derive from the MAM equivalent. Other screens such as VMTrashActivity, DetailsActivity and TrashFragment are being moved to MAMAppCompatActivity in the same pass, so I am doing the same here rather than finding a different route for this one screen. The action bar setup calls members with unclear short names, z0 and C0. From context they set the title from R.string.security_setting_title and show the bar, so I am writing them as setTitle and show. The T(...) call for the brand drawable stays as it is for now.

Switching the base class can affect lifecycle overrides, because MAM base classes may expect onMAMCreate and similar methods instead of the usual ones. I still need to check this class's overrides against that. Back is ignored, and the fifth failure locks the password and closes the task's activities. I am not changing that logic. A test should confirm three things: the activity is a MAMAppCompatActivity, the action bar shows the security settings title and is visible, and back is still ignored.